The Google Fit sync code refers to data types, data-point times and the sign-out call through short, unexplained names such as DataType.p, DataType.u, dp.R0, dp.D0 and a bare D() on the sign-in client. Nobody can tell from the code which Fit data is being read, which permissions are requested, or what disconnecting does. That makes the sync hard to review or change safely. The account screen that builds its own Fit options has the same problem. Every one of these calls should use the Fit library's documented, descriptive names, and behaviour should not change.

The sync class reads Fit data in several places. Each place walks the DataSets of a DataReadResponse and builds a FitnessItemDataPostModel from the last field of each DataPoint. Start and end times come from dp.R0(TimeUnit.MILLISECONDS) and dp.D0(TimeUnit.MILLISECONDS), and each is turned into an ISO instant string through Date.toInstant(). The read requests name their type as DataType.p or DataType.u. buildFitnessOptions mixes those names with readable ones such as TYPE_WEIGHT, TYPE_HEIGHT and TYPE_HEART_RATE_BPM. The sign-out path calls D() on GoogleSignIn.getClient(context, signInOptions).

These short identifiers are unclear, and they are not the documented public surface of the Fit and sign-in libraries. The code is hard to read, and it probably does not compile cleanly against the library as published. The fix is to use the public names: getStartTime and getEndTime on DataPoint, TYPE_STEP_COUNT_DELTA and TYPE_CALORIES_EXPENDED on DataType, and revokeAccess on the sign-in client.

I need the mapping to be right, so I check it against the context. The loops that read both R0 and D0 fill stepsList and energyList, which are interval data, so R0 is the start and D0 is the end. The loops that read only R0 fill weightList, heartRateList and heightList, which are point samples, and getStartTime fits them. DataType.p appears in the options with both read and write access, and it also drives the request whose results match the steps flow, so it is TYPE_STEP_COUNT_DELTA. DataType.u drives the calories request, so it is TYPE_CALORIES_EXPENDED. In the fragment's setupAccountItems, the remaining names K, J and y line up with height, weight and heart rate. Those three types already appear by name in buildFitnessOptions, which confirms the reading. The revoking method builds sign-in options with the fitness extension and then calls D(), so revokeAccess matches that intent. signOut would leave the Fit grant in place.

I could wrap the unclear names in local constants or helper methods. That would only add a second layer of names on top of ones the library already provides. Calling the library members directly keeps the code greppable and lets the documentation explain it.

Behaviour should stay exactly the same. The time range still starts at 1 second when lastSync is null and ends at the current epoch second. The ISO string conversion is untouched, and the choice of the last field in each DataType is untouched. Single-sample types still post only a start time.

One thing needs a look: the fragment's options request read access only, while buildFitnessOptions also asks for ACCESS_WRITE on step count. If both option sets feed a permission check, the difference could matter. Renaming does not affect that, so I leave the sets as they are. revokeAccess returns a Task whose outcome is still not observed, same as before. The fragment must use the same type names so both option sets name their shared data types the same way, and any other file still using the short names needs a search.

A test should pin the following:
- the steps read request targets TYPE_STEP_COUNT_DELTA, and the calories request targets TYPE_CALORIES_EXPENDED;
- buildFitnessOptions contains exactly the expected types and access levels;
- a DataPoint with known start and end milliseconds produces the matching ISO instant strings in the post model, with end present only for steps and energy;
- disconnecting calls revokeAccess.